When a message's attachment name has no dot, the bind of that row fails partway. An error is logged and the rest of the row never gets set up. PDF previews are also wrong. If the first page can't be rendered, the generic PDF icon is saved as the cached preview, so later binds keep showing the icon instead of the real page. Names without a dot should be handled as images. Only a genuinely rendered first page should be cached. The PDF resources should be released after rendering.

Right now the adapter decides whether an attachment is a PDF by taking `nameFile.substring(nameFile.lastIndexOf("."))` and comparing it to ".pdf". When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The outer catch logs it and the remainder of the bind is skipped, which leaves the row half-populated. Using `nameFile.endsWith(".pdf")` gives the same answer whenever a dot exists, because the last dot of a name ending in ".pdf" is that one. For dotless names it simply returns false, so they fall through to the image branch. I prefer that to guarding `lastIndexOf` with an index check, since it's one call with no edge to get wrong.

The preview caching sits after the if/else, so it writes whatever `bitmap` holds. In the fallback branch that is the decoded `R.drawable.pdf` icon, which then becomes the cached PNG next to the PDF. From then on every bind finds a cache and never renders the page. I'll move the `FileOutputStream` write into the branch where `page.render` ran, and close the stream, which the current code never does. After the if/else I'll close `page`, `renderer` and `fileDescriptor` before `setImageBitmap`. It still needs a look whether `page` is valid in the fallback branch, so that closing it there can't throw. The closes also come before the image is set, so a failing close would skip displaying it.

A test should cover three things. First, a dotless name binds fully and takes the image path. Second, a PDF whose first page renders leaves a ".png" cache file beside it. Third, when the fallback icon is used, no cache file is written and a later bind attempts rendering again.